The spoken-answer (口语) question screens misbehave around recording and playback. A cancelled take still shows up as the answer and can be played. Stopping a recording early leaves the 90-second countdown running, so it fires later and disturbs the screen. Leaving the screen mid-recording leaves the recorder and timers going. The progress updater can crash after the player is released. A failed upload leaves the progress dialog on screen. Opening a question freezes while the demo audio's length loads.

Cancelling should really discard the take, and leaving the screen should stop everything cleanly. Upload errors should clear the dialog, and the UI should stay responsive while the question opens.

The countdown `timer` caps a recording. Its onFinish is also called directly by the 确认 and 取消 buttons to end a take early, but calling onFinish by hand does not stop a running CountDownTimer. After an early stop the real onFinish still fires when the 90 s run out. It then repeats the branch chosen by whatever recordFlag holds at that moment and stops the recorder again. The simplest fix is to call cancel() at the top of onFinish. That is harmless when the countdown ended on its own, and it covers every caller. Changing each button handler separately would be the other option, but it is easier to miss one.

The cancelled-take bug comes from the order of events. On 取消, onFinish clears audioResult before stopping the recorder, and the recorder's result listener then writes audioResult back and calls initMedia on the discarded file. deleteFlag is already set on that path, but today it only makes the next 提交 refuse once. I will have the listener return early when deleteFlag is set. The flag then needs a clear point: it must be reset when a new recording starts, or else a fresh take after a cancel would also be dropped. The submit path still clears it on its one refusal, and I will keep that behaviour as it is.

Teardown is the next piece. finish() already calls stop() for the playback player. It should also cancel `timer` and stop recordManager, so that backing out mid-recording ends the take. timerPlay is a java.util.Timer driving timerTask. Nothing cancels it now, so I will cancel it in onDestroy. timerTask runs on the Timer thread and reads mediaPlayer twice, while finish releases and nulls it on the main thread. That gap allows an NPE, and isPlaying throws IllegalStateException on a released player. I will read the field once into a local and catch IllegalStateException around the check. The handler can also get a message that was queued before release, so handleMessage should return when mediaPlayer is null.

In uploadAudio the progress dialog is only dismissed in doRa's callbacks. If the upload itself fails through onApiError or onHttpError, the dialog stays up for good. Both error callbacks should call dissmissProDialog().

getAudioLength prepares a player over the network, and it runs inside the question-loading callback on the main thread. I will run it on a plain background thread and post the text back with runOnUiThread. If the activity finishes first, the setText lands on a view that is no longer shown, which does no harm. Adding a coroutine or executor would be a bigger change than this needs.

The sibling screens need the same fixes: TopicTwo and TopicThree get the matching cancel(), deleteFlag and Timer-cleanup changes, and the result screen gets the Timer-cleanup changes. Tests should pin down these behaviours. A 取消 followed by the recorder result leaves audioResult empty and prepares no player. A later recording is accepted normally. After an early 确认 the countdown's real onFinish does not fire again. Finishing mid-recording stops the recorder. Failed uploads dismiss the dialog. Finishing while playback runs raises no exception from the timer task.